The locale interface describes the content-language that HeaderInterceptor sends as a "subtitle". That name suggests display text, not an API language code. The property should be named for what it is, so readers and implementers of TitledItem, including the test wiring, see that it feeds the content-language header.

Today HeaderInterceptor adds a content-language header from storedSettings.subtitle only when customContentType is null. If a content-language header is already on the request, it is kept. TitledItem declares title and subtitle. LocaleTitles implements subtitle as Locale.getDefault().language, and its own doc already says this is the content-language. So the value is right and only the name misleads. I rename the property to contentLanguage on the interface. I don't add a second property and deprecate subtitle, because keeping two names for one value means every implementer has to supply both.

Every implementer has to change with it: LocaleTitles, and the anonymous TitledItem objects in AccountTestKit and CashierTestWiring, which return "en". Other modules probably have more implementations that I still need to look for. The interceptor comment should say "content language" too. The header logic itself stays as it is. A test should check that a request without the header gets content-language equal to the stored value, and that one which already has the header keeps it.